AudioService gates its Android API-level checks on bare numbers, 26 for notification channel creation and 23 for adding the immutable pending-intent flag. Readers have to remember what those numbers mean. The checks should state the Android release by name, and behaviour must stay exactly as it is.

Two checks in AudioService compare Build.VERSION.SDK_INT against magic numbers. One is `>= 26` before calling manager.getNotificationChannel and createNotificationChannel with IMPORTANCE_LOW. The other is `>= 23` before OR-ing PendingIntent.FLAG_IMMUTABLE into the flags for the activity intent that carries "fromNotification". The numbers are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. Lint also tends to flag the literal form.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 26 and 23, so the comparisons, the `>=` operators and the null check on the channel all stay as they are. I could pull the checks out into helper methods, but that is more churn than two inline conditions need. I'm keeping the change to these two spots. Other version checks elsewhere in the file may still use literals and are worth a look. No new test is needed beyond the existing build passing, since the compiled behaviour should be the same.